When the init request gets a reply that cannot be parsed, the game should get a clear init failure with code 10401, distinct from the 10404 given when the server is unreachable. Today that case probably has no defined result and no test.

The init failure test in DefaultChannelTest already covers two cases. A sign error shows a "sign error" toast and leaves DataManager.isInitSuccess false. After env.server.stop(), initSDK reports "init:10404" as the second recorded event. The case in between is not covered: the server answers, but the body is unreadable. I still need to check what the init path does with such a body. It may throw, stay silent, or fold into the network-error branch. The game should get 10401 so it can tell a bad reply from no reply.

To test this, the fake server needs a way to return a garbled body for a given path, here "api/c/init". The step has to run before stop(), because after that no reply comes at all. That shifts the unreachable case to the third event, and its index changes with it. The test should pin down that exactly one callback arrives per initSDK call, with the right code in order.